From the settings screen, two profile actions never go through: saving a profile's environment variables, and adding a profile from one of the logins already on this machine. The actions are routed to the shared workspace action continuation, but it has no case for them, so they don't run. Both should work as the other profile actions do, with their results and errors shown in the screen state.

WorkspaceActionContinuation dispatches on an integer kind and casts its stored arguments a through e before invoking a task. It already handles kind 12 (saving an access key) and kind 13 (updating a profile from a patch), then goes straight to kind 16. The kinds for the profile-variables save and the machine-login add have no case. I'll add kind 14, which builds saveProfileEnvTask from the ChatViewModel, a String key, the Profile, a () -> JsonElement that supplies the variables, and a MutableState<Boolean>. Kind 15 builds addLoginProfileTask from the ChatViewModel, a key, a MachineLogin, an optional (Any?) -> Unit callback, and a MutableState<String?>. Both are invoked with a CoroutineScope, like 13. I'm keeping this one continuation class with numbered kinds, not giving each action its own type, so the new actions match the existing ones. I'll also update the KDoc table of kinds.

The casts depend on the callers storing the arguments in exactly this order. The callback in 15 is nullable and has to stay nullable. The call sites and the task functions still need a look. While I'm there, the settings lambda's member row should take MemberActions in place of Member. Tests should run kinds 14 and 15 through the continuation and check that each calls the right task with the arguments in order. One test should pass a null callback to kind 15.